The local variables and fields that hold a PlaylistStore have misleading names. In FavoriteSongsFragment it is called `prefs`, and in SongByCategoryFragment it is called `downloadLoader`. Readers could take these for a preferences object or a download helper. The names should state what the object is, consistently across the fragments, with no change in behaviour.

In FavoriteSongsFragment's onCreateView, a PlaylistStore is built from getActivity() and assigned to a final local named `prefs`. Its only use in the code I'm touching is to fill `songs` through getFavoriteSongs(). SongByCategoryFragment holds the same kind of object in a field named `downloadLoader` and reads getDownloadedSongs() from it in the background scan. Neither name says this is the song store. `prefs` suggests SharedPreferences, and `downloadLoader` suggests it only serves downloads. I'm renaming both to `songStore` so they match.

This is a pure rename. The construction, the calls, and the `songs` list instance that the adapter and play callback share all stay the same. Because `prefs` is a final local, it may also be captured by the PlayCallback or other anonymous classes later in onCreateView, so I still need to check every use in that method. Tests don't need to change. Building the project and confirming that the favorites list still loads is enough.